The page-change listener for the task tabs uses meaningless parameter names (arg0, arg1, arg2) in its ViewPager callbacks. This makes the tab-highlighting logic hard to read and maintain. The parameters should carry descriptive names that match what each callback receives, with no behaviour change.

TaskPageChangeListener implements ViewPager.OnPageChangeListener. Its onPageSelected walks activity.tabTitles, calls highlightTab for the index equal to the selected page and resetTab for every other index, then stores the page in activity.currentPage. Because that page arrives as arg0, a reader has to remember the interface contract to see that it is the selected position. onPageScrolled and onPageScrollStateChanged are empty, and their arguments are just as opaque.

I rename the parameters to what the callbacks pass: state for the scroll state, position, positionOffset and positionOffsetPixels for scrolling, and position for selection. I update the comparison and the currentPage assignment inside onPageSelected to use the new name. The loop, highlightTab, resetTab and the empty bodies stay as they are. Parameter names are not part of the Java method signature, so the overrides still match and no callers need changes. No new test is needed, and existing tab-selection behaviour should stay the same.